The favorited-tracks fragment registers its listener on the music source every time it makes a request and never removes it. Listeners pile up over repeated paging, and they stay attached after the fragment is gone. Each registration should replace the earlier one and be released when the fragment is destroyed.

Right now createRequest calls musicSource.register(sourceListener) on every page load, and the comment admits the listener is never unregistered in this class. Every scroll that triggers another request probably adds the same listener again. Whether that means duplicate callbacks depends on how register stores listeners, which I should check. Either way, after the fragment is destroyed the source still holds a reference to sourceListener, and through it probably to the fragment. That can leak the fragment and deliver events to a dead view.

I could add a flag so registration happens once, but the cheapest idempotent fix is to call unregister right before register in createRequest. I need to confirm that unregistering a listener that was never added does nothing. I'll also override onDestroy to unregister before calling super, and update the comment. A test should check that several requests leave exactly one registration, and that none remains after onDestroy.